The network callbacks in the activity package still send their onError failures to the old handler in utils.exception. That handler has been replaced by one in utils.response. Every callback should report errors through the new handler so that failures are handled in one place.

Today LoginCouponCallback's onError passes the exception to ExceptionHandler.handleException from cn.welmetix.hdvg.utils.exception. Error handling now belongs to ErrorHandler in cn.welmetix.hdvg.utils.response, which offers a handleException method that also takes the exception. So the fix is small: swap the import and the call. The onError signature stays the same, and so do the other overrides and the ToastUtils import. I am not adding an adapter or keeping the old class as a forwarding alias. That would leave two names for the same job, and the old package would keep attracting new callers.

The same swap has to happen in every sibling callback: OrderDetailsReason, CancelOrder, ConfirmReceipt, OrderDetail, CouponAfterPay, LimitedBuy, Logistics and PreparePay. PreparePay also calls onBackPressed after handling the error, and that step stays. Whether any other references to the old handler remain still needs a look. A test should check that an onError call reaches ErrorHandler.handleException with the same exception.